The Day4 lesson screen is hard to read because several names and comments mislead. The selected course number lives in a field called `course_2`, which suggests a second course rather than "the course the user picked". Two locals named `issue` hold views that have nothing to do with issues: the exercise pad and the first score-board line. The Chinese comments call the answer choices 期权, the finance term for a stock option, instead of 选项. I want the names and comments to say what they mean and to match the other lesson activities. Behaviour must not change at all.

This class reads the chosen course from the intent extra `Xskj.INTENT_USER_CHOICE_COURSE_NO_INT` into `course_2`. It then uses that value everywhere: to index `GlobalData.IAP_pack[course_2 - 1]`, to build the "lesson"/"arc" ini names, the `mv_lesson` video name and the external `.3gp` path, to index `CourseConstant.D4Arithmetics`, to call `PasterMgr.goPaster`, and to pass the number on to `Paster`. The name gives a reader no clue to any of that. I'm renaming the field to `courseNo`, and the other lesson activities get the same rename, so Day2, Day3 and Day4 all use one name for one concept. The intent key and every expression that uses the value stay exactly as they are. Only the identifier changes.

Two `findViewById` results are also named `issue`. In `onResume`, `issue` holds the view for `ID_PAD`, and a `rec1` for `ID_RECORD_TXT1` already sits beside it. The comment there says the countdown restarts only when neither the give-up dialog nor the score board is showing. So I can't call the pad view `rec1`, because that name is taken. I'll call it `txtPad`, after the ID it looks up. The guard stays `rec1 == null && txtPad == null && clockcounter < GAME_TIME && clockcounter > 0`, with the same conditions in the same order.

The second `issue` is in the dialog handler that resumes the countdown. There it is the `ID_RECORD_TXT1` view, and the nearby comment says the clock restarts only on the exercise screen, never over the score board. Here `rec1` is free and matches the naming in `onResume`, so I'll use it. The guard still checks that view for null and the same `clockcounter` bounds against `GAME_TIME` and 0.

The comment fixes are plain wording. 期权 shows up in the comments on `stampPic`, on `ID_STAMP`, on removing the question and its options, on generating three distinct wrong options, and on placing the options at random in four positions. In every case it means an answer choice, so 选项 is the right word. The `ID_ZERO++` ordering of the view IDs isn't touched, so every ID keeps its value.

I considered a smaller edit that keeps `course_2` and just adds a comment, but the field is read in a dozen places and a comment can't travel with it. A full rename is cheap here. The risk is a missed reference, and since the field is package-private, another class might read it. Before I finish I need to search this file for any leftover `course_2`, and check the rest of the project for outside uses of `Day4.course_2`. The compiler will catch anything left in this file. I also have to make sure the new `txtPad` and `rec1` don't shadow or clash with anything else in their scopes.

Nothing here should change behaviour, so any test should confirm that. Launching with a given course number must still load the same ini, video and arithmetic row, and must still hand the same number to `Paster` and `goPaster`. In `onResume`, the clock should restart only when neither the pad nor the score board is present and the counter is strictly between 0 and `GAME_TIME`. After the give-up dialog is dismissed, the clock should resume only when the score board is absent.